Our fragments each reach their host context through a different non-null helper. Some call contextNonNull(), some contextNotNull(), and others getContext2(). The three appear to do the same job, which makes the code harder to read and review and invites more variants. I want every fragment to get its non-null host context one consistent way, in property style, with the duplicate helpers gone. MyLibraryProfileFragment, InstructorListFragment, LearningLibraryFragment, MyLibraryHistoryFragment, HomeFragment and the rest should all be covered. Runtime behaviour must stay the same: network checks, error alerts, activity launches and back navigation should work exactly as they do now.

Right now MyLibraryProfileFragment passes contextNonNull() to NetWorkUtils.isNetworkAvailable in loadData. It does the same in the CreatePlaylistActivity, MyProfileWebViewActivity and LearningHistoryExportActivity launches, in ImageUtils.getOutputMediaFileUri inside openCamera, and in ServiceResult.onThrowableException and onAlertError. InstructorListFragment does the same kind of work through contextNotNull(). It also calls finish() and onBackPressed() on that helper's result, so whatever it returns is probably an Activity rather than a plain Context. LearningLibraryFragment, MyLibraryHistoryFragment and HomeFragment use getContext2() for the same calls, plus DialogProgressCustom and LinearLayoutManager.

These helpers all live on or around BaseFragment and are near-duplicates. The fix is to keep one accessor on BaseFragment and expose it as a property named context2. All three spellings then collapse into plain `context2`. HomeFragment and the others already use the getContext2 name, so converting their calls is purely mechanical.

There is an alternative: keep getContext2() as a Kotlin function and rename the other two call styles to it. I prefer property syntax because reads like `context2.finish()` look like ordinary Kotlin. It also avoids leaving a Java-style getter call that the IDE flags. The property's type has to stay whatever allows finish() and onBackPressed(), so I must keep the Activity-typed return. Returning a plain Context would make InstructorListFragment's home handling fail to compile. I also need to check how the existing helpers behave when the fragment is detached, whether they throw or return a cached value. The new property should match that exactly, so that late callbacks like showError or showRequestNotSuccess behave as before.

Beyond the five fragments in front of me, other fragments probably still call one of the old helpers. I need to search the whole project for contextNonNull, contextNotNull and getContext2 and convert every call site. Only then should I delete the old helpers from the base class. Leaving one behind would keep the inconsistency alive, and removing it early would break the build. Adapters that receive the context through setAdapter keep their parameter types, so they should need no change as long as the type matches.

Because this is a rename with no intended behaviour change, the build itself is the main check: every fragment must compile against the single accessor. A test worth pinning is that a fragment's loadData still does nothing when the network is unavailable. InstructorListFragment's android.R.id.home handling should still finish the activity for "provider.provider" and go back for "explore.explore". The error paths should still reach ServiceResult with the host context. A quick manual pass through profile, library, history and home screens would confirm nothing regressed.